Installing an icon theme freezes the screen. After the install tap, the app waits 1.5 s before each pin request on Android O and later, and it does that waiting on the main thread, so the UI stops responding for seconds while icons are added. The pins should still go out 1.5 s apart, but the screen must stay responsive.

In IconFragment, each Glide onResourceReady callback calls IconUtils.createIcon right away. On O and later it then calls SystemClock.sleep(1500). That callback runs on the main thread, so every icon blocks the UI for 1.5 s, and a theme with several icons holds the screen for several seconds. A background thread that sleeps is one option, but createIcon needs the activity and probably belongs on the main thread anyway. I would rather keep the work on the main looper and schedule it instead. I'll keep a running nextPinAt. Each callback moves it to at least now, posts createIcon with Handler.postAtTime for that time, and on O and later adds 1.5 s. Taking the max with now means a late-arriving bitmap is not scheduled in the past. Before O there is no spacing at all. I'll take requireActivity() when the callback runs and keep that reference in the posted runnable, so the later post does not call requireActivity() itself.

The test in ThemeScreenTest taps install, then idles the main looper in a loop. It records the longest stretch of uptime that a single idle pass takes. A sleeping callback would advance the clock inside the idle, so I'll assert that stretch is 0. I'll also assert that four widgets end up pinned and that at least 3000 ms pass from the tap, which covers the spacing between pins.